The medicinal materials price list breaks in three ways. If the cached list cannot be read back, the screen crashes when it should just fetch fresh data. After the screen is destroyed, pending list refreshes can still fire. The main list shares its backing list with search results, so later searches can change what it shows. The list should survive all three.

When the fragment loads, it tries to deserialize the cached `PriceVo` list through `CorePreference.deSerialization`. Any `IOException` or `ClassNotFoundException` is wrapped and rethrown as a `RuntimeException`, which takes down the screen over a bad cache entry. A corrupt or outdated cache is not fatal. I will log the exception and send `MSG_REFRESH_LIST` right away, so polling starts and the network fills the list. I will also fix the comment above that block, which still says the failure is rethrown. In `onDestroy`, the fragment unregisters from the event bus but leaves `MSG_REFRESH_LIST` queued on `handler`. I will remove those messages, with a null check on `handler`, so no refresh runs against a dead view.

The main adapter receives `finalList` itself through `setNewData`. `finalList` is refilled by later searches, so the main list can change underneath the adapter. I will pass a fresh `ArrayList` copy instead. The companion fragment gets the same copy at each of its `setNewData` calls. It also gets a case-insensitive search, with the query lowercased as well. Tests should check three things. A corrupt cache must trigger a refresh, not a crash. Destroying the fragment must leave no refresh messages queued. A later search must leave the adapter's contents unchanged.